On the verification code screen, the resend countdown is started twice when the screen first opens: once during setup and again when it becomes visible. Timer start-up should happen in one place, so that the countdown behaves predictably on first open and on every return to the screen.

Right now the setup method that wires the toolbar, next button and resend link also calls resendTimer.start(). Then onStart runs, calls resendTimer.cancel() and starts it again. That cancel exists only to undo the start from setup. On a return after onStop, the cancel does nothing, because onStop has already cancelled the timer. The comment in setup already says the real lifecycle is onStart starting the timer and onStop cancelling it. So the first start is redundant.

I'll take the start out of setup and drop the defensive cancel in onStart. That leaves a single start in onStart, next to the comment about restarting after a stop, which I'll move there. I'm keeping onStart, not setup, as the single place because the restart-on-return behaviour depends on it. This relies on onStop still cancelling the timer, which I should confirm. A test should check that the countdown starts once on first open and restarts from the beginning after a stop/start cycle.